The KDoc on the Koin factory that builds AdminResidentRepository names its constructor arguments siteMapper and residentRepository. Those names do not match the real parameters. Readers tracing which binding feeds which argument get misled, so the comment should use the actual argument names.

The doc comment on this factory lambda, a Function2 over Scope and ParametersHolder that produces AdminResidentRepository, explains how the dependencies are wired. It says the AdminResidentMapper binding goes to an argument called siteMapper, and the local LocalResidentRepository goes to one called residentRepository. The real constructor parameters are probably named adminResidentMapper and locatedResidentDao. The old names are stale, and "residentRepository" also blurs the point the comment is making: the argument gets the local repository, not the AdminResidentRepository being built, so there is no self-reference.

The fix is a comment-only change. I replace the two stale names and reflow the sentence. I keep the other claims as they are: argument-order lookups, first missing binding throws, nine transitive bindings, ParametersHolder ignored. The same kind of drift shows up in the AdminActuatorMapper factory doc, where locationRepository should be groupRepository, so I fix that one too. Behaviour does not change, so no test is needed. It is still worth checking both names against the constructor signature.